Several collectors and value classes depend on a catch-all helper class, `ma.a1_2`, whose short method names (`e`, `o`, `p0`, `q0`) say nothing about what they do. Readers of the list, trending, history and search screens cannot tell from a call what happens. Each call should go to a clearly named home: Kotlin's standard equality and null-check intrinsics, and a view-overlay helper with a descriptive name.

In this observer, two calls go through `a1_2`. In the empty-list branch, after the movie, error and shimmer views are hidden, `a1_2.p0(view, root-or-null)` puts the no-result layout onto the fragment's view. In case 1, `a1_2.e(myListUpdate, MyListNoUpdate.INSTANCE)` is a null-tolerant equality test. The Kotlin fragment already imports `q0` and `p0` under the aliases `attachChildView` and `ensureChildView`, which shows their roles. So I send the view call to `ViewOverlays.showOverlay` in `app.ui` and the equality call to `Intrinsics.areEqual`. Keeping the behaviour the same matters more than reshaping the callers. I drop the `ma.a1_2` import.

Edge cases: the binding may be null, so the nullable second argument has to pass through exactly as before. The `MyListNoUpdate` check still has to let null and non-matching types fall through to the `instanceof` branches. The same swap applies in `TrendingEventHandler`, `HistoryStateCollector`, `SearchStateCollector` (which uses `checkNotNullExpressionValue` in place of `o`), `KeyDescriptor`, `Size` and `DownloadedUri`, and in that comment in `TrendingEventHandler`. A test should check that an empty list still shows the overlay, that a null binding causes no crash, and that `MyListNoUpdate` stays a no-op.